The onboarding outro and survey screens each keep a hand-written factory class next to their presenters. It only mimics what the app's Dagger factories do, and the only place still using it is the onboarding survey test. Remove these leftovers so the presenter files carry only real screen code, and keep the test working.

Next to OnboardingOutroPresenter there is an OnboardingOutroPresenterFactory. It implements dagger.internal.Factory, takes javax.inject providers for Router and Strings, and calls the presenter's constructor in get(). OnboardingSurveyPresenterFactory does the same for OnboardingSurveyPresenter, with a SurveyRepository provider added. Their doc comments say they copy the app's generated Dagger factories. The only caller I know of is the HostActivity in OnboardingSurveyFragmentTest, which uses them to fill each fragment's presenterProvider. That puts test scaffolding into production files and copies a Dagger internal type by hand.

I'll delete both classes. I won't keep them as typealiases or move them somewhere else, because presenterProvider only needs a Provider. In the test's androidInjector, each fragment then gets a plain Provider lambda that builds the presenter directly from cicerone.router, surveys and app.strings. Its imports and the HostActivity comment change to match. The lambda builds a new presenter each time it runs, the same as the factories did. I still need to search the project for any other references to the two factories. The existing test should keep pinning down that the survey asks questions in order, sends the answers and shows the outro.